In PopupMenu, the character field set by the "(g:" markup command is named `icon`. It does not draw anything. It tells the popup whether to clear GameMain's menu stack, to register this dialog under a key, or, with 'X', to do neither. Its value is also passed as a key when a dialog is committed or closed. Anyone reading the code expects the field to control an icon, which misleads people changing menu behaviour. The field should have a name that says what it does, and its comments should match. Behaviour must stay exactly the same.

The field `icon` is a char. The markup parser fills it from the character right after "(g:". After parsing, it drives three branches. A value of 0 means the text has no "(g:" command, and then GameMain.menuStack is emptied. The value 88 ('X') is reset to 0, so no dialog is registered. Any other character calls GameMain.storeMenu(text, icon). Later the same value is the second argument to GameMain.popMenu in two places. One is the key handler, which closes an option-less popup and first calls it when the value is greater than 0. The other is runCommand when the command is the escape character. In none of these places does the value get drawn. It acts as a grouping key that links the popup to the stored-menu mechanism.

I will rename the field to `groupKey` and update every reference: the parse branch, the post-parse dispatch, the close-on-any-key path and runCommand. I will also rewrite the two comments that talk about an "icon". A comment alone would not fix the name, which readers see wherever the field is used. Changing the parameter names on GameMain.storeMenu and popMenu may also be worth doing, but that is a separate change. For now I only check that nothing outside this class reads the public `icon` field. The field is public, so other classes could reference it, and those references would break on a rename.

The rename must not change any behaviour. The 0 sentinel, the 88 special case and the > 0 check stay as they are. A test should build popups from text with no "(g:" command, with "(g:X", and with another key such as "(g:a". It should then check that the menu stack is cleared, left alone, or given a new entry, in that order. It should also check that closing an option-less popup, and running the escape command, still passes the same key to popMenu.